When a user backs out of the push-approval logon flow, the background polling for their acceptance keeps running. It can still report success or failure, and call the flow callback, after the user has already returned to the main panel. Also, when polling finishes through success or running out of attempts, the timer thread it ran on stays alive. Going back should stop polling at once, and a finished poll should release its timer thread, so no stale callbacks fire and no idle threads build up.

Right now `pool()` builds a `TimerTask` and hands it to `new Timer().schedule(...)` with a zero delay and `INTERVAL` period. The `Timer` is never kept anywhere. On success from `NokNokUtil.statusAndProcessResponse`, or once `count` passes `MAX_ATTEMPTS`, the task cancels only itself. The `Timer` object and its thread are left alive with nothing to run. `back()` only calls `callBack.resetPnlMain()`, so leaving the flow does nothing to the poll. The task keeps calling the status check, stopping the progress bar timer, and invoking `authFlowCallback` against a flow the user has left.

My fix is to keep the `Timer` in a field so `back()` can cancel it. Inside the task I also cancel the timer itself on both ends, success and the attempt limit, not just the task. The task needs a handle it can capture, so I use a final local `pollTimer` that is also stored in the field. That way a later call to `pool()` that replaces the field cannot make an older task cancel the newer timer. The null check in `back()` covers going back before any polling has started. `Timer.cancel()` can be called more than once and from inside a running task, so cancelling twice does no harm. Cancel doesn't cut short a run already in progress, so one last check may still finish after back. I'll accept that.

A test should check that after `back()` no more status checks or `authFlowCallback` calls happen. It should also check that after success, or after `MAX_ATTEMPTS` is exceeded, the timer is cancelled and schedules nothing more.